Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 28 and 17. A reader has to know which release each number is. We want these checks to use the named Build.VERSION_CODES constants, so each gate says which release it targets, with no change in behaviour.

In this fragment, the result handler for the uCrop output reads "com.yalantis.ucrop.OutputUri" in one of two ways. From SDK 33 it uses the typed getParcelableExtra with Uri::class.java. Below that it reads a Parcelable and casts it with as?, so a non-Uri value gives null. The gate is the literal 33. The same kind of literal shows up elsewhere: 33 in the gallery editor, 28 for getProcessName and the dialog window-animation reset, and 17 for setPaddingRelative. Each of these is correct, but none says which release it means.

I am replacing each literal with its matching constant: TIRAMISU for 33, P for 28 and JELLY_BEAN_MR1 for 17. Every comparison keeps its >= and its value, so no branch moves. A wrapper helper is not needed; the platform constants are the clearest form and let lint follow them. Nothing new needs a test. It is enough to check that each constant's value equals the literal it replaces, and the existing behaviour on either side of API 33 should stay the same.